The draw branch in ActionRunner2 that mirrors an image horizontally is written against opaque, single-letter types and members such as F0.M_2, a(), d, W(), e, g() and q(). Readers cannot tell what it does: that it draws the content, saves the canvas, flips around the centre, draws the bitmap with a colour filter, then restores. It should use the real Compose drawing scope API by name, with the same behaviour, so it can be maintained.

Right now the branch casts the result to F0.M_2. It calls a(), takes d as the root, and then, when the callback returns true and isRefresh is set, it takes W() as a pivot. It grabs a context e, saves g() and calls d().n(). Inside a try it scales by -1, 1 around the pivot and calls root.e(wrapper, scope). In the finally it calls d().k() and q(savedSize). From the comment and the shape of the calls, these are almost certainly ContentDrawScope.drawContent, center, drawContext, size, canvas.save/restore and drawImage with a colorFilter. The root is the scope itself, not a separate field. I'll replace the casts and calls with those names, keep the scale through DrawTransform, and drop the F0 imports. Other files are getting the same treatment for their F0.M_2 casts and draw calls, such as the ripple node's draw(), so the naming will be consistent.

I'm keeping the structure as it is rather than switching to a withTransform/scale block. The explicit save plus try/finally restores the canvas and size even when drawing throws, and that is what the comment promises. Edge cases stay the same: when the callback is false, nothing is drawn beyond the content, and the non-refresh path draws the image unflipped. A test should check that the image is mirrored around the centre only when isRefresh is set, and that the canvas state and size are restored afterwards.